Across the imaging code, TypeHelper and Disposable are imported from many different packages, for example runtime, utils, helpers, types, enums, lang and disposal. This JPEG-related file pulls both from stale locations. Each should resolve from a single canonical package so the code compiles consistently and stays maintainable.

This file currently imports TypeHelper from the imaging runtime package and Disposable from the pd enums package. Sibling files reference the same two names through a spread of other packages, such as utils, helpers, types, lang, disposal, and even a shaded vendor path. The consolidated homes are the s.internal.conversion package for TypeHelper and pd.internal.ms.System for Disposable. The other files in this sweep already point there, so this file has to match. I only rewrite the two import lines. The call sites stay as they are, because the simple names TypeHelper and Disposable don't change.

I still need to check that the canonical TypeHelper offers every method this file uses, and likewise for Disposable. Any scattered copy may have drifted from the others. The other files not shown probably need the same rewrite. The real test is a clean compile, plus the existing JPEG decoding tests passing unchanged.